Mob drops and right-click rewards get their items by wrapping a block in an ItemStack and reading the item back. They should refer to the item form directly, so that each mob drops or hands over the right item and the stack-wrapping stops hiding what is given.

Right now the gFollower1 entity's func_146068_u builds a throwaway ItemStack around mcreator_wingding2.block and returns func_77973_b() from it. The interaction handler also gives the clicking player an ItemStack of mcreator_wingding2.block with a count of 1. Both go through the block to reach an item. That is roundabout, and it depends on the block having a usable item form. If wingding2 is really an item, or if its block is not set up when the stack is built, the drop breaks. I want both places to use mcreator_wingding2.item directly. The drop method can then return the item itself rather than reading it back out of a stack.

This pattern repeats across many mob classes, such as chara, frisk, fly, flowey, asgore, mettaton and muffet, in their dropRareDrop, func_146068_u and interaction code. I'll convert each one and update any comments that describe a block. I still need to confirm that every referenced mcreator class actually exposes an item field that is assigned before the entities use it. A test should check that killing or right-clicking gFollower1 yields exactly one wingding2 item.